This navigation fragment base class, and several sibling classes such as the ad fragment, the difficulty picker and the popup builder, lean on helper types with unclear single-letter names. These are calls like `e.b(...)`, `e.a(...)` and `i.a(...)`, a thrown `ak`, and a callback typed `b.b.a.a_2`. Nobody reading the code can tell what these checks and exceptions are, and the project has to keep those odd types around. They should be replaced with the standard Kotlin runtime library types under their real names. Runtime behaviour, exception messages and checks must stay exactly as they are.

The fragment already behaves as it should. `getContainer` throws when `getActivity()` is null and casts the activity to `ContainerType` otherwise. `setViewVisible` and `setViewVisibleThen` first check their arguments for null and then switch visibility. `setViewVisibleThen` calls its callback only on the visible branch. `navigateTo` checks the successor and hands it to the container's `showChild`. `onCreateView` inflates without attaching to the root and checks the result. Every one of those checks and the thrown exception goes through types named `e`, `i`, `ak` and `b.d.a_2`. What these do is unclear from their names. It can only be inferred from how they are used, and that is the real problem: the code cannot be read on its own terms.

From the call sites, the two-argument `e.b(param, "name")` is a parameter null check. The two-argument `e.a(value, "expr")` checks that an expression result is not null. In the ad fragment the no-argument `e.a()` throws a null pointer error. `i.a(SomeClass.class)` yields a Kotlin class reference, and `ak` is a cast-failure exception. I map each of these one-to-one. The parameter checks go to `Intrinsics.checkParameterIsNotNull` and the expression checks to `Intrinsics.checkExpressionValueIsNotNull`. The bare `e.a()` in the sibling file becomes `Intrinsics.throwNpe`, and `ak` becomes `kotlin.TypeCastException` with the same message text. `LOG3` comes from `Reflection.getOrCreateKotlinClass` and is typed `KClass`. The callback parameter becomes `Function0<?>`, which it is used as, since it only calls `invoke()`.

I could instead rewrite the checks in plain Java, for example with `Objects.requireNonNull` or explicit `if` throws. That would change exception types and messages, which any caller or test matching on them might notice. It would also leave these classes looking different from the others that carry the same pattern. Mapping onto the real runtime names keeps the semantics identical and makes the code readable. It also lets the same treatment apply uniformly across the sibling files.

There are edge cases to get right. I have to tell the overloads of `e.a` apart by argument count, so that the no-argument form never turns into an expression check. The `(Object)` casts on `rootView` stay, because the expression-check signature takes an `Object`. Changing `setViewVisibleThen` to take `Function0<?>`, and changing the declared type of `LOG3`, affects every caller that passes a callback or reads that field. Those callers probably also used the old callback type and need updating too, so they still need a look. The `ak`, `al` and `b.*` imports go, and the Kotlin runtime imports come in. The project has to depend on the Kotlin standard library, which is worth confirming in the build setup.

Tests should pin down the behaviour that must not move. `getContainer` on a detached fragment should throw `TypeCastException` with the message "android.support.v4.app.FragmentActivity! cannot be cast to ContainerType". `setViewVisible` and `navigateTo` with null arguments should fail on the parameter check. `setViewVisibleThen` should set VISIBLE and invoke the callback when the state is true, and should not invoke it when the state is false. `onCreateView` should return the inflated view without attaching it to the container.